PoliceMain contains statements whose results are thrown away. There is a Timedp.getStandardDate call whose result is never used when the new-loss banner appears, and there are bare location getter calls in onReceiveLocation. They clutter the code, mislead readers and trigger unused-result warnings. The goal is to remove this dead code without changing any visible behaviour.

In PoliceMain, the handler that sets tv_newlose calls Timedp.getStandardDate(SystemApplication.last_time+"") and discards the result. The banner text uses only newCount, so the formatted date never reaches the screen. In the location listener, location.getLongitude() and location.getAddrStr() are called and ignored; the coordinates actually used come from the earlier assignments to mLatitude and mLongtitude and from the LatLng built afterwards. I'm deleting these statements rather than trying to wire the date into the banner, because nothing asks for a timestamp there and adding one would change the UI. Once that date call is gone, the Timedp import is unused and has to go too.

The sibling classes have the same pattern, and I'm cleaning them the same way: PoliceMain2, PoliceResult, IndexPolice and TrackMain. One thing to check is that these getters have no side effects. On BDLocation they probably are plain accessors. Timedp.getStandardDate should still get a quick look to confirm it only formats. A check should confirm that the banner still shows newCount and that location handling still calls allLose with the same coordinates.